Tapping a mail, phone, WhatsApp or other external link in the web view crashes the app when no installed app can open it, and opening such a link as a new window can crash the same way. Nothing should open, the app should keep running, and the link should still count as handled. In-app links should load only once.

Right now `shouldOverrideUrlLoading` in `FRSWebviewClient` calls `startActivity` directly for mailto:, tel: and wa.me links and for any URL outside the app's scheme and host. When nothing resolves the intent, that throws `ActivityNotFoundException` and the app dies. The else branch in `FRSChromeClient` that opens a new window has the same problem. For in-app URLs, the client calls `view.loadUrl(url)` itself and then returns false. False tells the WebView to carry on with the navigation too, so the page probably loads twice. It should return true. I could check `resolveActivity` before starting the intent, but newer API levels limit package visibility, so that check is unreliable. Instead I'll catch `ActivityNotFoundException`, log it with a warning, and still report the link as handled.

The tests in `LinkAndPdfTest` have to change to match. The in-app booking URL case now expects true, while still expecting no started activity and the URL as the last loaded one. After calling `checkActivities(true)` on the application shadow, `startActivity` throws when no activity matches. Under that setting, a mailto: link must return true without throwing. `onCreateWindow` on the chrome client must also return true without throwing.